In the channel chat, scrolling up to load older messages does not move further back. Each request returns the same newest 20 messages instead of the page before the ones already on screen. Users cannot read older channel history, so paging needs to continue backwards from the oldest message shown.

Right now queryMessages in QChatListPanel ignores msgTypes and always asks QChatMessageSender.queryMessageHistory for the window from 0L to currentTime, limited to 20. The upper bound never changes, so every "load older" call asks for the same window. It is probably the same 20 messages each time, so the list never reaches past the first page. The panel already keeps qChatMessage, which I take to be the oldest message shown. Its getTime() is the natural cursor for the next page.

So I will set toTime to qChatMessage.getTime() - 1 when qChatMessage is set, and keep currentTime for the first load when it is null. Subtracting 1 stops the boundary message from appearing twice if the server treats the end time as inclusive, though messages with the exact same timestamp could be skipped. I still need to check that qChatMessage is updated to the oldest item after each page arrives. A test should check that the second request ends one millisecond before the oldest loaded message and that the pages do not overlap.